When a favorite-product request fails, the favorite presenter builds its failure state through two small hand-written nested classes. One is a retry that refreshes, the other a cancel that does nothing. This is bulky and differs from how other screens build failure states. The failure path should be simpler and match theirs. What the user sees must stay the same: retry reloads, and cancel leaves everything as it is.

Today `postFailure` sets `itemLiveData` to a `FailureState` with `ResultCode.failureA`, the error, `new Retry(this)` and `Ignore.INSTANCE`. Each of `Retry` and `Ignore` extends `runtime.Lambda` with arity 0 and implements `functions.Function0`. `Retry.invoke` calls `presenter.refresh()`, `Ignore.invoke` does nothing, and both return `ec.Unit.INSTANCE`. That is a lot of code for two one-line callbacks. `ListObserver` now builds its `FailureState` by wrapping a Java lambda and `ErrorHandlerDefaults.INSTANCE` in `runtime.FunctionLambda`, so I do the same here. The retry calls `refresh()` and returns `Unit.INSTANCE`, and the cancel just returns `Unit.INSTANCE`. A short comment keeps the meaning of each callback.

I have to check a few things. `Unit` must resolve to the unit type `FailureState`'s callbacks expect, since the old code used `ec.Unit` and the import may need adding. Nothing else may reference the nested `Retry` or `Ignore`. `Ignore` was a shared singleton, while the cancel will now be a fresh object per failure; that only matters if something compares callbacks by identity, which I should check. A test should post a failure and assert the state carries `failureA` and the same error. It should also assert that invoking the retry calls `refresh` once and that invoking the cancel changes nothing.